In the Mindy class, the loops that fill the results grid keep the full-network ARACNE edge in variables called graphEdge and graphEdgeVal. These names say nothing about which network the edge comes from, even though each result row holds three weights: low subset, high subset and full set. Readers have to trace the source to see that the third value is the full-set weight. The names should make that plain, and the redundant parentheses in the arrays-per-condition calculation should go. The computed results must not change.

Right now, for each hub, the low-edge loop and then the high-only loop look up the matching edge in aracneResultFull with getEdgesBetweenNodes(hubName, playerGene). The list goes into graphEdge. The weight of its first element goes into graphEdgeVal, which defaults to 0 with a warning when the list is empty. That value fills the third slot of resultArray. The comment about MindyResults says the layout is low, high, full, but the variable beside it is called graphEdgeVal. Every value in this code is a graph edge, so the name does not set this one apart from the low and high edges. It also wrongly suggests a single edge when it holds a list.

I'll rename the list to fullEdges and the weight to fullEdgeVal in both loops. They then line up with aracneResultFull and with highEdgeVal, and the "full" slot in the comment. Pulling the duplicated lookup into a helper method is the obvious alternative, since the two blocks are identical. I'm leaving that for later so this stays a pure rename that is easy to review. The warning text "Unable to get graph edge" stays as it is. It shows up in logs, and the rename is not worth changing what users see.

The edge cases are unchanged. An empty list still gives 0 and logs the warning, only the first edge's weight is used, and high-only edges still record 0 as their low weight. I'm also removing the doubled parentheses in the numArraysToUse calculation. Math.round on a float still returns an int, so the rounding and the resulting subset sizes stay the same. Each variable is local to its loop body, so the rename touches nothing outside these blocks and needs no other file changes.

For tests, the behaviour to pin down is the same as before. Result rows should hold the low weight, the high weight (or 0), and the full-network weight in that order, with 0 when no full edge exists. The number of arrays per modulator condition should still equal the rounded product of the set size and the fraction. Any existing test that compares MindyResults scores should pass unchanged.